In getDefaultAuthor, the local variable that holds the author is named `title`. The doc comment even has to warn readers about this. The name misleads anyone reading or editing the author lookup. The variable should carry a name that matches its contents, without any change in behaviour.

getDefaultAuthor returns null for a null model. If the content type is CONTENT_TYPE_COVER_1, it walks the element list and takes the content of the first element whose type is 2 and whose flag is 2, which the inline comment marks as the author. Otherwise it returns null. The logic looks copied from getDefaultTitle, and the local `title` came along with it. The Javadoc says outright that the name is wrong. I would rather fix the name than keep a comment that documents the confusion.

I'm renaming the local to `author` at its declaration, its assignment and its return, and cutting the Javadoc down to say this is the flag-2 author lookup. I'm not sharing a helper with getDefaultTitle here. That would be a larger refactor than a naming fix needs. The change stays inside this method, so callers and behaviour stay the same, including the null cases and the break on the first match. Existing tests should still pass. A test could check that a cover-1 model with a flag-2 text element returns that element's content.